Suspend lambda bodies check the resumed result for failure through several different helper classes, such as CoreUtils, CommonUtils, ResultUtils, ErrorUtils, SharedUtils and ResultChecks. The same check is written many ways. Every body, RefreshSuspendAction included, should rely on the single standard Kotlin result check, so failure propagation behaves the same everywhere.

RefreshSuspendAction.invokeSuspend first calls CoreUtils.throwOnFailure on the resumed value. It then reads startIndex and calls owner.setRange(startIndex, endIndex, true) and returns Unit.INSTANCE. The other suspend lambdas do the same check through their own helpers: CommonUtils, ResultUtils, ErrorUtils, SharedUtils and ResultChecks. The check itself is already in the Kotlin standard library as kotlin.ResultKt.throwOnFailure, so I call that directly. I am not adding yet another shared helper, because that would keep the duplication I want to remove. In this file I add the import and swap the call. The order stays the same: the failure is rethrown before setRange runs.

The other lambdas get the same swap. Whether CoreUtils and the other helper classes are still used anywhere still needs a look before they can be dropped. A test should resume with a failure value and check two things: the exception propagates, and setRange is never called. A normal resume should still apply the stored range with the flag true.